Panels that read the selected pattern from `collageItems` or `patternAdapter` have to cast `getSelectedItem()` to `BasePatternAdapter.PatternItem` every time. The cast clutters the code and is only checked at runtime. Callers should get a pattern item back directly from the pattern adapter's selected-item accessor, so the compiler checks the item type and no cast is needed.

Right now `setSelectedIndex` in `LiveMakeupPanel` selects the position, scrolls the list, and then casts `collageItems.getSelectedItem()` to `BasePatternAdapter.PatternItem` before calling `getPattern()`. The same cast appears in the eyeliner, eye color, contour and lipstick panels and in the consultation panels, where `patternAdapter.getSelectedItem()` is cast before `getData()`. The adapter's selected-item accessor probably returns a generic base item type, which forces every caller to downcast. The types are written down once in the adapter declarations, but they are not carried through to callers. I'd rather have the pattern adapters expose their item type through a type parameter than add a separate typed getter beside the untyped one, because that removes the casts without making the API wider. The adapter classes and the field declarations for `collageItems` and `patternAdapter` will need a look to make sure the type parameter reaches them.

Once the adapter type carries the item type, I drop the cast here and remove the now-unused `BasePatternAdapter` import. Runtime behaviour stays as it is. A null selection still fails when `getPattern()` is called, as it does today. A test should check that `setSelectedIndex` still passes the selected item's pattern to `skuController`. The other panels' casts should go as well, with each file still compiling.